The lazy list content wrapper, like its sibling lambdas and composables, refers to Compose types through short, unclear names: a modifier typed as `androidx.compose.ui.d`, arrangements as `androidx.compose.foundation.layout.a.l` and `a.e`, and the composer as `androidx.compose.runtime.a`. This makes the code hard to read and review. It also does not line up with the Compose API that callers actually use. The wrapper should use the real Compose type names throughout its fields, its constructor and `invoke`. Its behaviour must not change, and it must keep agreeing with the other lazy list and grid classes.

Right now `LazyListContentWrapper` stores a modifier, two arrangements and several list settings, and its `invoke` casts the first argument to `androidx.compose.runtime.a` before rerunning the content. The comment there says the low bit is forced only on the first flag word, that the second goes through `interleaveBits`, and that `changed1` is passed as is. None of that logic has a problem. The trouble is only that the types carry names that say nothing. To learn what `a.l` or `a.e` stands for, a reader has to trace it elsewhere.

I am renaming consistently across the family: `ui.d` becomes `Modifier`, `a.l` becomes `Arrangement.Vertical`, `a.e` becomes `Arrangement.Horizontal`, and `runtime.a` becomes `Composer`. The companion classes `LazyListContentFunction`, `LazyColumnLambda`, `LazyGridLayoutInvoker` and `LazyListContentKt` get the same mapping. Without that, constructor calls between them stop matching. In `LazyListContentKt` the composer methods become `startRestartGroup` and `changed` as well. I am deliberately mapping by type, not by field name. In the grid invoker and `LazyRowContent`, a parameter called `horizontalArrangement` therefore ends up typed `Arrangement.Vertical`. That naming mismatch deserves a separate look, and I am not folding it into this rename. I am also not touching the `Alignments` or `ListContentPadding` types, which already read clearly.

This is purely a type-name change. The dirty-bit arithmetic and the order of arguments passed back into the content stay exactly as they are. I still need to check every other caller that constructs this wrapper or passes these types, since more files change together. The main test is that the project compiles with the new names. Beyond that, a recomposition test should confirm that the forced low bit on the first word and the pass-through of `changed1` still behave the same.